The admire animation listener in the forum adapter sets the admire count's text color from raw numeric resource IDs. These IDs are unreadable and break silently if resource IDs are renumbered. The text should keep the same grey for the un-admired state and the same blue for the admired state, but refer to those colors by name so the code stays correct and readable.

When the animation ends, AdmireAnimationListener toggles topic.is_admire and updates the count text. It also resets the compound drawable and sets the text color. The two getColor calls take literal ints, 2131100196 on the un-admire branch and 2131100111 on the admire branch. Literal IDs like these hold only as long as resource IDs never shift, and they say nothing about which color is meant. In the sibling listeners I'm updating alongside this one, these same values become R.color.forum_818181_black and R.color.common_blue. I'll use those names here too so every admire path refers to the same named resources. That means importing cn.branonex.dratetia.R.

I'll leave the drawable IDs 2131232440 and 2131232439 as they are for now. I'm not sure which drawable names they map to, so they need a separate look rather than a guess. Nothing about the behavior changes: the count arithmetic, the toggle, and the animation clearing all stay the same. A check should confirm that after each toggle the text color equals the named resource, grey when un-admired and blue when admired, and that the module compiles with the new import.